The card JS handler's delete and replace actions call CardManager methods under old names. Those names are being changed to say more plainly what they do, so the handler has to use the new ones. Without that it will stop compiling, and JS calls that delete or replace cards will break.

NaviCardJsHandler is a NativeModule that exposes card operations to JS. Its delete path reads an integer "id", checks cm.hasCard(id), and calls cm.removeCard(id, true, true). Its replace path reads "id", "replaceId" and "name", calls cm.replaceCard(id, replaceId, name, 5), and treats a return of -1 as failure. CardManager is taking clearer names for these two methods: deleteCardAndNotify says the deletion also sends a notification, and copyCard fits better what that method does. The handler has to follow the rename. I keep the arguments the same, and I keep the success logic the same: a boolean for delete, a -1 check for replace.

I will not add shims under the old names. The point is for every caller to move to the new names. I still need to check that any other CardManager callers change too. A test should confirm that deleting an existing id reports success, that a missing id still reports false, and that replace reports success exactly when the return value is not -1.